The menu button class is named MenuButton2, a trailing "2" that means nothing and suggests there is some other MenuButton. Rename the class to plain MenuButton throughout the app and tests, with its behaviour left as it is, so the name reads cleanly.

ValleTor keeps a five-element array of MenuButton2 and builds each one with the context and handler. It adds each to the layout, then calls setup with the two images, the size and an id from 2105 upward. HuaRDGameActivity, HuaRDSetLayoutActivity, AwardListener (through getInstance), HttpResponseHandler and ValleTorTest all refer to the class the same way. Nothing in these uses depends on the "2", so I am choosing a plain rename over adding a MenuButton subclass or an alias. An alias would leave two names for one thing.

Because the class is public, its file has to move to match the new name. Every reference must change together or the build fails. That covers array types, constructors, the static instance, getInstance, the HttpResponseHandler field and its Javadoc, and the test's loop and assertStarts parameter. Only the type name changes, not the ids or the setup arguments. The existing ValleTorTest checks of visibility, width and started activity should still pass unchanged. I still need to search for leftover mentions in strings or comments.